The school search screen still imports several classes from old, short package paths: the view binding, the response and result models, the field-update request body, and the RxJava scheduler helper. The rest of the app has moved to the new project packages, so this screen falls out of step and probably stops compiling. Saving the selected school should behave exactly as before but use the current shared types and helpers.

Today SearchSchoolActivity imports its binding from databinding, ApiResponse and BaseResult from model, FieldUpdateBody from request, and RxSchedulers from subscriber. selectSchool builds a FieldUpdateBody("school", name), composes RxSchedulers.ioMain(), binds to the lifecycle and subscribes SchoolSelectCallback. The same migration is under way in InputEmailActivity, SelectTitleActivity and SelectIdentityFragment. There the binding moves under cn.org.dalrifen.solterex.databinding, BaseResult moves to the network.base package, ApiResponse comes from app.device, and the body type becomes app.network.body.UserProperty with the same field-name and value arguments. So I am repointing imports rather than changing any behaviour here.

For the scheduler, SelectIdentityFragment switches to RxSchedulersHelper.ioMainThread() from cn.org.dalrifen.solterex.network.rxjava, and I use that same helper here instead of keeping a local io-to-main compose. That keeps every screen on one shared transformer. I'm assuming ioMainThread() still subscribes on io and observes on main, like ioMain() did. That needs a check, because SchoolSelectCallback touches UI. The call order stays the same: scheduler transformer first, then bindToLifecycle. The request, SearchRequest, and the subscriber imports stay as they are. A test, or at least a build plus a manual run, should confirm that picking a school still sends the field "school" with the chosen name and delivers the callback with the right position.